When notification permission is not granted, the system should show its rationale, and no educational UI object was supplied, the permission activity does nothing: no system dialog appears and the request is silently skipped. In that case the system permission prompt should be shown, so that apps without custom educational UI can still obtain the notification permission.

According to its doc comment, onCreate calls showEducationOrRequestPermission when the permission is not granted and either a rationale should be shown or an educational UI object was passed. The body, though, only acts inside educationalUIObject?.let. So when the call is triggered by the rationale condition alone and educationalUIObject is null, the function falls through and the user never sees a prompt. The rationale flag is probably true after one earlier denial, which makes this a common path and not a rare one.

I plan to check for a null educationalUIObject at the top of the function, call permissionLauncher.launch with Manifest.permission.POST_NOTIFICATIONS, and return early. That leaves the existing let block, with its already-shown and isShowUntilAllowed logic, alone. I also need to update the doc comment to name the third outcome. A test should cover rationale true plus a null educational object and confirm the system request launches. It should also confirm that the paths with an educational object behave the same as before.